The PID servlet mishandles several ordinary requests. When a request carries its XML in the `xml` parameter, a `+` or `%` in the text gets mangled, for example in a device name like "Acme 100% C++". A chunked POST with no declared length fails outright. The forwarded client address is never honoured. The "disabled" error is reported as PIN_ERROR_DISABLED instead of PID_ERROR_DISABLED. All four should behave correctly.

When the `xml` parameter is present, the code takes `request.getParameter("xml")` and then passes it through `URLDecoder.decode` before parsing. The container has already decoded the parameter, so this second pass turns `+` into a space and chokes on, or misreads, a literal `%`. I'll use the parameter value as it comes and keep `URLDecoder.decode` only for the raw body, so it runs only when `xml` is still null. The body path allocates `new byte[request.getContentLength()]`. A chunked request reports a negative length, so that allocation throws. In that case I'll read the stream whole with `readAllBytes`. The existing read loop then probably sees end of stream right away and leaves the buffer as it is, but I should check that.

The forwarded-address lookup asks for `HTTP_X_FORWARDED_FOR`, which is a CGI variable name, not an HTTP header. `getHeader` therefore always returns null and we fall back to `getRemoteAddr`. It should ask for `X-Forwarded-For`. The `PID_ERROR_DISABLED` constant holds the string "PIN_ERROR_DISABLED". Fixing it changes what clients receive, so any client comparing against the old text probably needs a look. For tests, a GET whose XML contains "Acme 100% C++" should still authenticate with PASS. The disabled-service test should expect `PID_ERROR_DISABLED`. A chunked POST test would also be worth adding.